Saved-state keys such as "order" and "payment_methods" are typed as bare string literals in several fragments, each in both onCreate and onSaveInstanceState. A typo in any one of them would silently drop state after the fragment is recreated, and nothing ties the spellings together across screens. The keys should be defined once and shared, so that saving and restoring cannot drift apart. The stored values and their behaviour must stay the same.

PaymentMethodsFragment currently writes mOrder with putSerializable under "order" and mPaymentMethods with putParcelableArray under "payment_methods". In onCreate it checks the same literals with containsKey before reading them back. The other fragments in this flow repeat the pattern with their own keys, and "order" appears in several of them. Since each literal is typed separately at save time and at restore time, a mismatch would not fail to compile. The check would just come back false and the field would stay unset. I plan to move the keys into one shared holder of constants in the utils package and use those everywhere. An enum or a per-fragment private constant would also be possible, but per-fragment constants would still duplicate "order" across screens, and Bundle keys are plain strings anyway.

The containsKey checks and the put calls move to the constants. The payment_methods read still goes through Utils.readParcelableArray with the literal "payment_methods", so the constant probably has to keep exactly that value, or that read needs updating in the same pass. That call site still needs a look. Each constant should keep its old string so that state saved before the upgrade still restores. A test should save and recreate the fragment and check that mOrder and mPaymentMethods come back intact.